ModeStore exposes screen-off, screen-on and battery-level events twice: once as static wrappers that fetch the singleton, and again as package-private instance methods that do the real work. BatteryService goes through the static forwarders. This doubles the surface, hides which object handles the events, and makes them harder to call on a given instance, for example in a test. The service should call one public entry point per event on the ModeStore instance, with no change in behaviour.

Right now ModeStore has static onScreenOff, onScreenOn and onBatteryLevel. Each one only calls getInstance() and forwards to screenOff, screenOn or batteryLevel. Those three methods are package-private and hold the logic: they read the current mode, cancel the sleep, night and night-end alarms, and run the low-battery action once per fall below the threshold. The static layer adds nothing, and it ties every caller to the singleton. I will delete the static wrappers and make the three instance methods public. Their bodies stay the same. I will move the "BatteryService calls this…" doc comments onto them, merged into the existing comment on batteryLevel, so callers still know where the calls come from.

I am not keeping the static methods as deprecated aliases. Keeping both versions is exactly the duplication I want gone. BatteryService has to change to ModeStore.getInstance().screenOff() and the like. I should also search the project for any other callers of the old static names, since those will stop compiling. There is no behaviour change, so a test mainly needs to check that calling screenOn on the instance cancels the three alarms. It should also check that batteryLevel at or below the threshold fires the low-battery action only once, and fires it again only after the level has gone above the threshold.